Every network call reaches the REST API through `f_2.g()`, an accessor whose name says nothing about what it returns. Callers such as the send-to-experts rematch are hard to read and search. The accessor should have a descriptive name, and every caller should use that name.

In the send-to-experts click handler, I track the analytics event and then build the rematch request with `f_2.g().rematchLabel(...)`, passing the label scan id and an empty body. I store the call in `wineActivity.rematchCall` so that `onDestroy` can cancel it, and then I enqueue it. Nothing about the behaviour is wrong. The trouble is that `g()` is an unclear name for the accessor that hands out the REST interface, and the same call appears in carts, deals, checkout, reviews, social connectors, account deletion and vintage lookups.

I am renaming the accessor to `restInterface()` rather than wrapping it or adding an alias. An alias would leave two names for one thing. That means every caller must be updated together, including the fully qualified `androidx.recyclerview.widget.f_2` uses in other files, or the build breaks. Arguments, the stored `rematchCall` and the callbacks stay the same. A compile over the whole project is the main check. Beyond that, a test only needs to confirm that the rematch request is still stored and enqueued.